Notifications from NotificationFactory have two problems. When a user turns both sound and vibration off, the notification still vibrates, so that setting does nothing. Also, tapping a newer notification can open the activity with the text of an older one that used the same id, because its extras are stale. Each notification should respect the sound and vibration choices and open with its own current content.

Right now the PendingIntent is created with only FLAG_IMMUTABLE. The comment above that call already says the issue: without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same id and action is reused with its old extras. So the "notifycontent" extra we put on the intent is lost when a notification is posted again under the same id. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the stored extras and keeps the immutability the intent needs. FLAG_CANCEL_CURRENT would also fix it, but it invalidates intents already handed out, and that is harsher than needed.

The defaults chain has a bare else at the end, so when playSound and vibrate are both false it still calls setDefaults with DEFAULT_VIBRATE. The comment even admits this. I'll guard that last branch with vibrate, so nothing is set when both are off, and fix the comment to match. On Android O and later the channel's importance may still affect behaviour, so that probably needs a look. A test should cover all four sound/vibrate combinations, checking that the defaults are empty when both are false. It should also check that posting twice with the same id and different text gives the newer text in the extras when the notification is tapped.